The "collect" (favourite) button on the wrong-answer practice screen gets out of sync. If a collected question is tapped and the confirm-removal dialog is then dismissed, the icon still shows it as collected, but the next tap acts as if it were not. If the user swipes to another question before the server replies, the saved collected state is stored for the wrong page. When the network-error toast appears, the progress indicator is shown again instead of being hidden. The icon, the stored per-page state and the progress indicator should always match what actually happened.

When a collected question (mIsCollect of 1) is tapped, the click handler sets mIsCollect to 0 before it opens cancleCollectDialog. The icon and text only change in the dialog's OK listener. So if the dialog is dismissed without OK, the icon still says collected while mIsCollect says not collected. The next tap then goes into the "add" branch. I move the state change into the OK listener, so mIsCollect only changes when the user confirms, and a dismissed dialog changes nothing.

The success callback writes mCollectSpa.put(currentItem, mIsCollect). Both fields are read when the reply arrives, not when the user tapped. If the user swipes to another question while the request is pending, the new state is stored under the new page's index. mIsCollect may also have been reloaded for that page by then. The click handler already captures mSbjId at click time for this reason. I follow that pattern and add mCollectItem, set from currentItem at click time, and mCollectValue, set to 1 in the add branch and to 0 in the OK listener. The callback then stores exactly the page and value the user acted on. I keep mIsCollect, because the click switch and the icon logic still read it.

The failure branch next to finish() calls showProgress() and then shows the "亲，请检查网络" toast. That leaves a spinner up after an error, so it should call hideProgress(). A test should cover four cases. Cancelling the removal dialog leaves mIsCollect at 1. Confirming it stores 0 for the original page. Swiping before the add reply arrives still stores 1 under the page that was tapped. The network-error path ends with the progress indicator hidden. I still need to check whether cannotClick is re-enabled on that error path, since this does not change it.